ConversationManager does not read like the libraries it uses, and it probably does not build against them. Its calls to EventBus, the Firebase query and snapshot classes and DatabaseError go through short, unclear method names. The user id is read through a SessionManager accessor that probably no longer matches. Its public methods also use names that differ from the naming callers probably expect. The class should call the real library methods, get the user id the way SessionManager now provides it, and expose isLoaded(), isLoading() and setListener(). Conversation loading, listening and disconnect handling should behave exactly as before.

ConversationManager registers itself on the default EventBus when it is built, then connects. If FirebaseAuthManager reports a connection, it builds a reference under msg_conversations/user-<id>/ and loads conversations. Loading runs a one-shot query limited to the last single child to learn whether any conversation exists. It then attaches a child listener to a second query limited to the last 500. Several library calls are written with an unclear one-letter name: m and o on EventBus, i for posting, h for limiting, c for the single-value listen, a and j for adding and removing the child listener, g on DatabaseError. None of these say what they do, and they probably do not match the EventBus and Firebase APIs the project compiles against. The sibling listener classes are moving to the readable names in the same effort.

The fix is to name each call for what it plainly does. m becomes register, o becomes unregister and i becomes post. h(1) and h(500) become limitToLast(1) and limitToLast(500). c becomes addListenerForSingleValueEvent, a becomes addChildEventListener, j becomes removeEventListener and g becomes getMessage. I am not adding any behaviour. The queries, the 500 limit, the order of attaching the child listener after the initial load, and the error handling in onCancelled all stay the same. Only the identifiers change. I could wrap these calls behind small helpers, but every other listener class calls the libraries directly. A one-off wrapper here would only make this class the odd one out.

The user id comes from sessionManager.getSession().getUserId() in two places: the log line and the child path. SessionManager probably exposes this through getStore() now, so both places switch together. That keeps the logged path and the real reference path the same. I still need to check that getStore() returns an object with getUserId() and gives the same id as before.

The public surface gets renamed too. isConnected() becomes isLoaded(), hasConversations() becomes isLoading(), and setConversationListener() becomes setListener(). getInstance() calls the connection check internally, so that call moves to isLoaded(). It still reconnects an existing instance whose connected flag is false. The backing fields connected and hasConversations keep their names. Every caller of the old method names elsewhere in the project has to be updated. I need to search for those, since these are public methods on a singleton and any missed call site will fail to build.

There are edge cases to keep. stopListening and the disconnected-event handler both remove the child listener only when listenQuery is non-null. Only stopListening clears listenQuery, and that stays. loadConversations keeps its early return before touching state. onCancelled still clears both flags and still reports to the listener if one is set. Registration in the constructor still happens before connect(), matching how the other listener classes order it.

A test should pin down a few things. Constructing the manager registers it on EventBus, and stopListening unregisters it and detaches the child listener. loadConversations builds queries limited to the last 1 and last 500 children, and it attaches the child listener only after the single-value callback fires. The conversations path uses the user id from the session store. onCancelled logs the error message and leaves isLoaded() and isLoading() both false.